The SSDP discovery test screen starts a new discovery each time it is created, including after recreation such as rotation. Nothing stops the old discovery when the screen goes away. The old run keeps going and can still write into views of a destroyed screen. Discovery should stop when the screen is destroyed.

Right now onCreate builds a NetworkUtils.SsdpDiscoveryTask with an anonymous Listener and calls execute() on it straight away, without keeping a reference. The listener callbacks append to logsView and hide progressLayout directly. So when the activity is destroyed, for example on a configuration change that recreates it, the running task is orphaned. It keeps the old activity's views reachable through the listener and may touch them after the screen is gone, while a fresh task starts for the new instance.

I'll keep the task in a field, execute it from that field, and in onDestroy call cancel(true), clear the field, and then call super. The null check covers a destroy that happens before the task is assigned. cancel(true) assumes the task has AsyncTask-style cancellation; whether it actually interrupts the blocking socket work and stops the callbacks from firing depends on SsdpDiscoveryTask, which I still need to check. A test should pin down that after the activity is destroyed, the task is cancelled and the old activity's views receive no callbacks.